AuthRepository's logout and authenticate-user paths are hard to read and maintain. They build the HTTP client, publish results and read the raw response through terse, unclear names such as n_2, L_2, D_2, i, o() and g(), and through builder setters ending in _2. Nobody can tell at a glance what the TLS, timeout or retry settings are. The class should be written against the HTTP library's and app's ordinary public names, matching the other repositories. Request setup, published events and analytics must behave exactly as they do now.

Both network methods in AuthRepository build the same stack on every call: a connection spec, an HTTP client, a Retrofit instance with NullOnEmptyConverterFactory ahead of Gson, and an AuthService. The spec starts from n_2.h and restricts TLS to versions 1.2 and 1.3 through L_2. The following no-argument call appears to enable all cipher suites. The client gets three settings of 20 seconds (the inline comment says as much), g(false), and a spec list of our spec plus n_2.j. Results go out through ServiceClientProvider.getClient().i(...). When there is no body, the error fields come from response.raw().o() and response.raw().g().

I am not changing behaviour. The problem is that none of these names says what it does, and a reviewer cannot check the TLS or timeout setup without guessing. The request bodies have the same issue: LogoutBody and UnLinkBody use setters like setRegion_2 and setUserToken_2, and it is unclear why they carry that suffix. The other repositories are moving to the plain OkHttp names at the same time. AuthRepository should read the same way, so the settings can be compared side by side.

I map each call one for one. The spec becomes ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS) with tlsVersions(TLS_1_2, TLS_1_3), allEnabledCipherSuites() and build(). In the client I read d, f and i as connect, read and write timeouts, g(false) as retryOnConnectionFailure(false), and e(...) as connectionSpecs with ConnectionSpec.CLEARTEXT as the second entry. The raw response's o() becomes message and g() becomes code, and the event publisher's i becomes post. I considered pulling the duplicated client setup into one shared factory, since both methods carry identical blocks. The comments elsewhere say each method rebuilds everything on every call. Restructuring at the same time as renaming would also make the behaviour harder to verify, so I keep the duplication for now.

The details to get right are small. code is an Int property on the raw response, so it still needs toString() before it goes into createAuthError, createUnlinkError and the "status-code" analytics key. message replaces o() in both the published error and the analytics cause. The argument order stays the same: code string first, message second, in ErrorCodeJson.getJsonErrorMsgFromAssetsFolderError. On the logout path, the raw message fills both the status and the message slots of createAuthError, and that must stay as it is. The unlink path passes an empty status there. The "ENO01" failure code and the case-insensitive "success" match do not change.

Other code has to move with this. LogoutBody.LogoutBodyBuilder and UnLinkBody.UnLinkBodyBuilder must expose the plain setter names, including setAuthToken, setAction, setValue and setPlayIntegrityModel. The object returned by ServiceClientProvider.getClient() needs a post method. LoginRepository already calls it that way, but I still need to confirm the event types line up. The HTTP library must also be available under its normal package at build time.

A test should confirm that the client built here has 20-second connect, read and write timeouts and has retry on connection failure turned off. Its connection specs should be a TLS 1.2/1.3 spec followed by cleartext. For both endpoints it should cover three cases. A "success" status in any case posts the result holder. A non-success status posts an error with the server's error code. A null body posts an error built from the raw HTTP code and message and records that code under "status-code".